The message centre's tests check that unread badges appear and that a like can be opened, but nothing checks what happens across visits. A user who deletes a notification group, a comment or a like, or who opens an unread like, expects those changes to still be there after leaving the centre and coming back. Deleted items should stay gone, and a read like should stay listed without being counted as unread. Comments that have not been read should still be listed and counted. I want this behaviour covered by a test so a regression in it gets caught.

The existing job-14 test in HomeJobsTest builds a scenario on the server. The author writes posts, a second user likes, reviews and sends a course invite, and the author signs back in. The test then opens the message centre inline: it sets up a plain Activity with Robolectric, navigates the "/home/MessageActivity" route through ARouter, and hands the started intent to AppDriver.launch. It checks the unread-like badge and the notification list, and ends by tapping ivBack and asserting that the centre is finishing. Nothing leaves the centre and comes back, so it never checks whether deletes and reads last.

The new test has to open the centre twice. I move those three launch lines into a private static helper, openMessageCentre, and use it from the existing test as well, so no copy of the launch sequence drifts. I keep the helper a route navigation rather than starting MessageActivity directly, because the me page and the top user bar reach the centre that way.

The setup follows the existing test, with two posts, "Morning row" and "Evening ride". The second user likes kept first and other second, so other's like is newest and should be listed first. That user posts two reviews on kept, "Nice pace" then "Well done", so "Well done" probably sits at position 0 in the comments list. The friend invite supplies the one notification group.

Deleting the group should happen the way a finger does it. I dispatch down, move, move and up MotionEvents on the row, with x going from 300 through 250 to 20, then idle the main looper for 300 ms so the swipe settles. I take a screenshot of the open row and tap ll_delete. I wait until the notification fragment's list is empty. On the Comments tab I tap the first row's ll_delete and wait for one comment to remain. On the Likes tab I do the same and wait for "Evening ride" to leave the visible texts. Then I tap cl_view on the remaining row, the still-unread like on kept. I assert that DynamicDetailsActivity starts, wait for that item's unread flag to reach 0, and leave with ivBack.

After reopening, the checks spell out what has to persist. tvCommentNum must be shown with a real width, because "Nice pace" is still unread. tvLikeNum and tvNotificationNum must be INVISIBLE. The notification list must be empty. The Comments tab must show "Nice pace" and not "Well done". The Likes tab must hold exactly one item whose pid is kept's id, which shows the read like is still listed rather than removed. A second screenshot records the reopened screen.

Some edge cases could make the test flaky. After the like delete, position 0 must be the kept like, so I wait on the visible text before reading the view holder again. The read state is probably sent to the server asynchronously, so I wait on getUnread instead of asserting right away. The test runs in native graphics mode on a phone-sized screen so the screenshots and the swipe geometry are real. I still need to confirm that the fragment accessors the test calls, such as getLists and getCommentsFragment, and the tvCommentNum and tvNotificationNum fields are reachable from the test.